The video second-creation screen is out of step with the shared code the other creation screens now use. The upload helper it calls is named for videos, even though the same helper also uploads PNG images elsewhere. The login check, the payload on the "refresh" event bus and the view passed to the title-bar setup all follow older names. This screen should use the same uploader, session check and refresh payload as the montage, year-end and gallery screens, so that refresh events still reach it and it still builds. Nothing the user sees should change.

Right now this activity uploads the finished clip with OssVideoUploader.getInstance().uploadVideo, passing the path, the "video_second_creation" folder, a random UUID as the name, "mp4", null and an UploadCallback. It gates submit() on UserProfile.getInstance().isLoggedIn(). It subscribes to the "refresh" tag with onRefresh(RxPayload) and posts a RxPayload("REFRESH_WORK_LIST") before it opens WorkActivity and finishes. The sibling screens make the same kinds of calls, and MontageTweetActivity and YearEndVideoGenerationActivity also use the uploader for "png" images, so a video-specific name no longer fits. I am moving all of them to a general file uploader together.

The upload call keeps the same arguments and the same callback, so only the class and method names change. Progress and completion handling stay as they are. The upload still goes to "video_second_creation" with an mp4 extension. I should check that OssFileUploader.uploadFile has the same signature and threading as the old method, because the progress callback here updates UI.

The event-bus payload matters most. RxBus probably matches subscribers by tag and by parameter type. If this screen still subscribed with the old type while the others post the new one, its anchor and music label updates would likely stop without any error. So the subscriber and the poster here both move to CustomDialog, which the other screens now use on "refresh". The name is an odd one for a bus payload, and why it is called that is unclear. What matters is that every poster and subscriber agrees on it. The filtering logic stays as it is. Only "anchor" and "music" update labels, and the "REFRESH_WORK_LIST" this screen posts just before finishing comes back to its own onRefresh and is ignored.

The login gate switches to UserSession, which the gallery and year-end screens already use. The behaviour should be the same: a user who is not logged in is sent to Utils.goLogin and submit returns. I should confirm that isLoggedIn on the session object means the same thing as the old profile check. If it did not, submit would redirect users who are logged in, or let through users who are not.

The title-bar setup changes from includeTitle.backView to includeTitle.titleLayout. This depends on what setupTitleBar does with the view it gets, perhaps insets or padding, or perhaps wiring the back action. I need to read it to make sure the back button still closes the screen when it gets the whole title layout. The year-end and gallery screens in this change call GenerateManager through a fully qualified manager HttpClient instead. This activity does not use GenerateManager, so nothing of that kind is needed here, but any remaining imports of the old names across the project have to go.

For testing I want four things. First, a logged-out submit redirects to login and uploads nothing. Second, an upload reaches the callback with the same folder and extension. Third, posting an "anchor" or "music" refresh still updates the labels on this screen, while "REFRESH_WORK_LIST" does not. Fourth, the title bar's back control still closes the activity. A build of the whole project will catch any caller still using the old uploader, session or payload names.